Several data binding implementation classes have names that break the convention the rest of the bindings follow. The fragment_home_espece, fragment_nuit, fragment_quizz, home_rapace, liste_categorie_list_item and profil_progression layouts are bound by classes with names like EspeceDetailBinding, NightDetailBinding, HeaderBindingImpl or a "2" suffix. None of these say which layout they serve. home_rapace in particular appears to be bound by a "header" class. These classes should be renamed after their layouts and base bindings so anyone reading the mapper or a stack trace can tell which layout a binding belongs to. Inflation must keep working for every layout.

Right now the mapper's switch on the layout id checks the tag and constructs a concrete binding for each layout. For six layouts the constructed class name does not match the layout. fragment_home_espece builds EspeceDetailBinding and fragment_nuit builds NightDetailBinding. fragment_quizz, liste_categorie_list_item and profil_progression build classes ending in "2". home_rapace builds HeaderBindingImpl, which extends GuidelineBindingBase. The wiring itself works; the trouble is that the names mislead, and the numbered suffixes suggest a duplicate or a leftover.

I'm renaming each implementation to its base binding or layout name with an Impl suffix. That gives HomeEspeceBindingImpl, NuitBindingImpl, QuizzBindingImpl, HomeRapaceBindingImpl, CategorieItemBindingImpl and ProfilProgressionBindingImpl. Each is mostly a straight rename of the class and its two constructors. The slot counts passed to mapBindings and the observed-field counts passed to super stay as they are. The category item is the exception. Its implementation currently extends CategorieItemBaseBinding and will extend CategorieItemBinding instead. I need to confirm that CategorieItemBinding exists with the constructor signature and fields the implementation relies on. Anything still referring to CategorieItemBaseBinding also has to be checked. Aliasing the old names with thin subclasses would leave the confusing names around, so renaming outright is cleaner.

In this mapper, only the constructor calls in those six cases change. The tag strings and the IllegalArgumentException messages stay the same. Beyond this file, anything that names the old classes directly will fail to compile and needs updating. That probably includes casts in fragments or adapters, and perhaps inverse-lookup or other mapper tables. HomeRapaceBindingImpl still extends GuidelineBindingBase. Code that holds the home_rapace binding through that base type is unaffected, but any code expecting a header-specific type needs a look.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets an instance of the renamed class, or at least of the expected base binding type. For the category item it should assert the new superclass. It is also worth checking that an unknown tag still raises the same "tag ... is invalid" error, so the renames cannot silently remap a layout to the wrong implementation.